Several names in P13nManager mislead readers. The accessor called getPriceLevel/setPriceLevel actually reads and writes the guide tour progress, and the "store" field and getStore() actually hold the GraffitiTool. Rename them so each name says what it returns, and keep behaviour unchanged.

P13nManager exposes getPriceLevel and setPriceLevel. They read and write modelRegistry.host.settings.guideProgress, and the setter also calls host.save(). Pricing already has its own pricingMode field, so the "price level" name suggests a pricing concept that is not there. The same problem applies to the lazily created GraffitiTool, which sits in a field named store and is returned by getStore(). Callers such as PersonalizationScreen2.initGuide and EmotionPreview read confusingly as a result. I'll rename the pair to getGuideProgress/setGuideProgress. I'll rename the field and getter to graffitiTool/getGraffitiTool and keep the same null-check-then-construct logic. The save-on-set behaviour stays as it is.

This is a pure rename with no compatibility aliases, so every caller has to move with it. That covers P13nAddon, EmotionPreview, PersonalizationScreen2, and the tests that save and restore the guide level: ShopRulesTest, ShopScreenTest, RadialMenuTest and GraffitiTest. Other callers probably exist and need a search. The existing guide tour test, which steps levels 1 through 12 and checks the saved settings file, should still pass unchanged apart from the method names.